Several places open shared preferences with a bare 0 as the mode, and the TitleBar custom view reads its styled attributes by raw index numbers. These magic numbers hide intent and break quietly if the attribute declaration is reordered. The code should state its meaning through the platform's named constants and the generated attribute indices, with no change in behaviour.

In MainActivity, getSharedPreferences is called with a literal 0 in three places: reading "login_info" when no "type" extra arrives, reading "city_info" in onResume, and writing "city_info" in the location handler once loc is non-null. CityList does the same when a city is picked. The 0 equals Context.MODE_PRIVATE, so spelling it as MODE_PRIVATE keeps the files, keys and defaults exactly as they are and only makes the access mode readable. The same preference names and keys have to stay, because these call sites share the saved city.

TitleBar is the riskier spot. It calls a.getString(0), getString(1), getDrawable(2) and getInt(3 and 4), relying on a comment that these are indices into R.styleable.TitleBar. Those positions come from the generated index order of the declared attributes, so a reordering or an added attribute would quietly read the wrong value. I'll switch to the generated constants TitleBar_text_title, TitleBar_text_right, TitleBar_title_drawableLeft, TitleBar_back_visibility and TitleBar_right_visibility, keeping the default of 0 for both visibility values and recycling only after every read. A test should confirm a layout with all five attributes still shows the right title, right text, drawable and visibilities, and that the saved city survives a restart.